The Shopify data sources are harder to read and keep consistent than they should be. The shipping-rate polling hard-codes its own retry count. Null-safe casts are spread over several throwaway locals. Mutation call sites use an unclear argument name. I want these tidied without changing behaviour.

Right now the shipping-rate query in BaseCheckoutDataSource builds its retry handler with a literal 30 attempts. It retries on any GraphCallResult.Failure. For any other result it unpacks the Success through four separate nullable locals to reach the Storefront.Checkout node, and keeps retrying until availableShippingRates.ready is true. I want the attempt limit to come from a shared constant on ShopifyHelper, so every retrying caller agrees on one number. The cast chain collapses into a single safe-call expression. A non-checkout node, a missing response or absent rates must still yield null and keep counting as not ready. The comment above still says "up to 30 times", so I need to confirm it matches the constant's value.

The same cleanup reaches other files. In CheckoutDataSource every mutationCancellableCall site passes its mutation under the named argument stubCall. That name is unclear, and I'm switching it to query, which means the parameter in ShopifyHelper has to be renamed to match. ShopifyVariantsDataSource drops a temporary variable the same way. A test should check three things: polling stops once rates are ready, it continues on Failure or a non-checkout node, and it gives up after the configured number of attempts.